The incoming-call notifier does not behave well on current Android. Its pending intents declare no mutability, so on newer Android versions posting the notification or its "Ring" action can fail outright. Callers already saved in the phone book get no notification from the phone-book lookup at all. Only numbers missing from the phone book lead on to the listing search. The notification-building code is also very hard to read and maintain. Callers from the phone book should get the same notification as listed numbers, and it should work on recent Android.

Today `CallNotifier` builds its notification through support-library classes with unclear short names, `androidx.core.app.i.d_2`, `androidx.core.app.i.g` and `androidx.core.app.o`, and calls single-letter methods on them such as `q`, `n`, `k`, `s` and `b`. I can only tell what each call does from its arguments: an icon resource, a decoded bitmap, a title string. That makes every change here risky. Both `PendingIntent`s lack an explicit mutability flag. The call intent passes `0`, and the task-stack intent passes only `FLAG_UPDATE_CURRENT`. Newer Android requires `FLAG_IMMUTABLE` or `FLAG_MUTABLE` to be set, so as things stand the notification probably throws on those devices.

I'll rewrite the builder code against the public API: `NotificationCompat.Builder`, `NotificationCompat.WearableExtender` and `TaskStackBuilder`. Each obscure call maps one-to-one by its arguments: `setSmallIcon`, `setLargeIcon`, `setBackground`, `extend`, `setAutoCancel`, `setContentText`, `setContentTitle`, `setSubText`, `addAction`, `addParentStack`, `addNextIntent`, `getPendingIntent`, `setContentIntent` and `build`. The behaviour should stay the same. The fixed id 1 still replaces the previous notification, the "Tlf fra" title is unchanged, and the subtext still comes from the contact's address line or business name, or from the `Contact2` address text. I'll keep the deprecated single-argument `Builder(context)` constructor rather than adding a channel id here. Channels are a separate concern and would need setup somewhere else.

For the pending intents I'll add `FLAG_IMMUTABLE` to both. I'll OR it with `FLAG_UPDATE_CURRENT` on the task-stack one. Nothing fills these intents in later, so immutable is the right choice, not mutable. The constant has existed since API 23, so I should check the project's min SDK.

The functional gap is in `NotifyTask`. It runs `new ContactSearch(context).searchByPhone(number, true)` and only uses the count. When `records <= 0` and there is a connection and a valid Norwegian number, it goes on to the listing search. When records are found, nothing is shown from this path. I'll keep the `ContactSearch` instance and, when `records > 0` and `searchInContacts` is set, call `showCallNotification(null, contacts.first(), number)`. That goes through the existing `contact2` branch, which takes the name from `getDisplayName`, the phone from `getFirstPhone` and the subtext from `getAddressText`. Gating on `searchInContacts` keeps users who disabled phone-book lookup from seeing it. I still need to confirm what `first()` returns when the search yields records but the first entry lacks a phone. In that case `contactPhone` stays null and the "Ring" action is simply skipped, which is acceptable. The listing search condition stays `records <= 0`, so the two paths never both fire for one call.

The constructor reads `DefaultNumber.number` to override the incoming number. That field now goes by `unusedStringB`, so the reference and its comment must follow. The name is odd and I should look at `DefaultNumber` to confirm it really is the same override value and not something else. Other callers of the old field probably need the same update.

A test should post a call for a number found in the phone book with `searchInContacts` on. It should assert one notification with id 1, a "Tlf fra" title with the contact's name, and a "Ring" action. With the setting off, or with zero records, no phone-book notification should appear. For a number missing from the phone book, the listing path should still run only under its existing conditions. I'd also assert that the pending intents carry the immutable flag, so the notification builds without throwing on recent SDK levels.